The mood picker dialog in the diary still loads its ad through an older helper and fills and wires its adapter through calls with unclear names. Other screens now go through one shared way of showing native ads. This dialog should do the same and use the adapter's standard list and click calls. Picking a mood must behave exactly as it does today.

Right now `DiaryFeelDialog.initView` calls `AdHelper.loadAd(activity, fl_a_container, 1)`. It then hands `feelList` to `DiaryFeelDSAdapter` and registers the item click through two adapter methods whose names are unclear. Screens such as the star picker, the speed test and the cooling result screen are switching to a `showNativeAd` extension from the app's `ext` package, so this dialog should too. Otherwise it stays tied to a helper the rest of the app is leaving. I'll call `activity.showNativeAd(fl_a_container, 1)` and keep the same container and the same `1` argument. I'll fill the adapter with `setList(feelList)` and wire the tap with `setOnItemClickListener`.

The click handling must not change. The position indexes `feelList` directly, so the adapter has to receive the list in the same order. `listener?.onSelected` still runs before the dialog dismisses. With no listener set, a tap only closes the dialog. The `AdHelper` import goes away, and any other callers of it probably still need a look.

A test should check three things. The ad container gets a native ad. The adapter shows `feelList` in order. Tapping item n passes `feelList[n]` to the listener before the dialog closes.